When a message that cannot be unmarshalled reaches the audience listener, it throws a NullPointerException in the tracking log line. That happens before validation gets a chance to drop the message. Malformed messages should be logged and then rejected by the normal validation path, not crash the listener.

In onMessage, the listener calls AudienceUtil.unMarshalMessage(message) and then, when the fatal tracking log is built, calls notifyMsgDTO.getId(). When unmarshalling yields null, which probably happens for payloads it cannot parse, that call throws. The comment just below says invalid messages are dropped by AudienceUtil.validateAudienceMessage and never retried, but the throw means validation is never reached. A null DTO should get to validation, and I expect validation returns false for it, though I still need to check that it handles null.

I'll keep the guard small and local. The argument becomes null when the DTO is null, so the log line still prints the thread ID and time. I won't add an early return here, because that would duplicate validation's job of rejecting bad messages. A test should send a message that unmarshals to null and assert that the listener does not throw and that nothing is sent.